When a device connects through the remote device manager, nothing is saved: a connected controller of this process is not stored, stale devices are not evicted, and a Bryton computer's notification center is never started. Only the base manager does this, so behaviour depends on which process handles the connection. Both managers should treat a connected controller the same way. The notification center should also learn which user to bind, not just the device's address.

Today DeviceManager.onConnectionStateChanged does everything inline. It looks up the controller with findByAddress, and on state 2 it calls DeviceManager2.saveDevice and removeStaleDevices. For a Bryton device with a context it starts NotificationCenterService with ACTION_UPDATE_EXTENSIONS and the device address. Then it notifies listeners and broadcasts when local. RemoteDeviceManager overrides onConnectionStateChanged to hand the device to a main-thread handler, and probably never reaches the base method, so its connected controllers skip the save step. I could make the override call super, but that would also notify listeners and maybe broadcast on the calling thread, which is what the remote override avoids. So I'll move the save, evict and service-start into a package-private onControllerState(device, connectionState). The base method calls it first, then notifies and broadcasts as before. The remote override calls it before posting to the handler. In the remote signature the parameter named status carries the connection state, so I pass that and note it in a comment.

The service intent gains EXTRA_USER_ADDRESS, filled with String.valueOf(DeviceManager2.getBiciManager().getFileSize()). The getter's name is unclear; the comment explains it as the user's id from the device layer's account adapter. NotificationCenterService still needs a look to confirm it reads that extra. Nothing changes when there is no controller or the state is not 2, and no service starts when the context is null. Tests should check that the remote manager saves on state 2 only, that listeners still get every state in both managers, and that the Bryton intent carries both extras.